The crazy guessing screen has fallen out of step with the classes it relies on. Its handler, toast helper, game manager and guide callback now go by different names, so the screen no longer matches the rest of the project. Worse, in offline mode, using the remove-wrong-option or help item only reads a stored value and throws it away, so the use is never recorded. The screen should build against the current helpers, behave as before in online and offline play, and record each offline item use against the current question.

The activity wires itself to several collaborators by name. It builds its message handler as a `CrazyHandler` and opens the guide with a `GuideCallback`. Through `gameManager` it calls `showRetryDialog`, `showStepResult`, `increaseIntPref` and `splitAnswer`, and it shows toasts with `ToastUtil.show`. The companion handler class is now `CrazyActivityHandler`. It calls back into this activity through `finishStep`, `DialogClickListener` and similar names, and uses `gameManager.showSubmitDialog`. Other screens now call `ToastUtil.showShortToast`. So this file is the one still using the old vocabulary, and I need to bring every call site in line.

Most of the work is a one-for-one rename with no change in behaviour. The dialog shown after the options are rebuilt becomes `showSubmitDialog`, with the same `DialogClickListener(0)` and mode 2. The step result becomes `showResult`, with the same arguments. The step counters `crazy_step_online` and `crazy_step_offline` go up by one through `addToPref`. Both toasts become `showShortToast`. The guide callback becomes `CrazyActivityRetryCallback(this)`. The handler field becomes `CrazyActivityHandler(this)`. Answer splitting moves from an instance call on `gameManager` to the static `GuessSongController.splitChars(answer)`. I am assuming that static does the same per-character split, which still needs a quick look. The `answerChars` loop indexes against `answer.length()`, so any difference in how the split behaves would show up there.

The one real bug is in `revealAnswer` and the help path. In offline mode both call `gameManager.getIntPref(currentQuestion.getIndex(), 0)` or `..., 1` and ignore the result. The comment says only that the count is set to 0 after use, and nothing is stored. It looks like a misdirected call: the second argument is an item kind (0 for reduce, 1 for help), not a default value. I will call `recordStat` with the question index and that kind. The count is then zeroed, as it already is. I could instead write the pref by hand here with `putPref`. But the manager should own the stat bookkeeping, and a named method keeps the kind codes in one place. The online branches still read `I010` and `I011` from local prefs and stay as they are.

Some paths must stay put. `finishStep` still skips everything when result is 2. It still stops the disk only when `answeredFlag` is 0, and still sets the online or offline end flag only when result is 1. The message codes in the handler, such as 4150 with `msg.arg1` and 4155 with `endFlag`, still feed `finishStep`. I must keep that method's name and static signature, since the handler already depends on it. The same goes for `DialogClickListener` as an inner class, because the handler builds it with `activity.new`.

Other places need a look. I should check that `gameManager` really exposes `showSubmitDialog`, `showResult`, `addToPref` and `recordStat` with these parameter types. I should also confirm that `CrazyActivityRetryCallback` fits the type `showNewbieGuide` expects, and that nothing else in the project still references the old activity-side names.

A test should check that, offline, using the reduce item records a stat for the current question index with kind 0 and sets `reduceItemCount` to 0. Using help should record kind 1 and set `helpItemCount` to 0. Online, neither path should record a stat. For `finishStep`: result 1 should show the all-done toast, bump the step pref and set the end flag for the current mode. Result 0 should bump the step but leave the flag alone. Result 2 should change nothing.